The chat-item binding for the mining message still implements an unclearly named local interface (a_2) and finds its text view through an equally unclear helper (b_2). These view bindings should use the standard androidx view-binding contract, so they fit normal tooling and any code that expects a ViewBinding. The three-argument inflate is now called inflateInto, and callers must use that name.

RoomChatMiningMsgBinding holds a FrameLayout root and one TextView, tvMiningMsg. It implements a_2, and bind looks up R.id.tv_mining_msg with b_2.a(rootView, id). If that returns null, bind breaks out of the missingId block. The one-argument inflate passes null and false to a three-argument overload. That overload always inflates R.layout.item_room_chat_mining_msg detached and attaches by hand when the flag is true, so bind always gets the item root. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I am not keeping the local pair, because the other binding classes in this set move the same way and the app should rely on one standard contract.

I am also renaming the three-argument overload to inflateInto and pointing the one-argument inflate at it. Its behaviour differs from the usual inflate-with-parent: it always inflates detached, and a true flag needs a non-null parent. Every caller of the three-argument inflate has to be found and updated. The attach logic and the missing-view handling stay as they are. A test should check three things: the one-argument inflate still gives a binding whose root is the FrameLayout, inflateInto with true adds the root to the given parent, and bind on a view that lacks tv_mining_msg fails rather than returning a partial binding.